Banner ads do not load because the ad-loading calls use unclear single-letter method names (`a`) on the ad view and request builder. These names do not match the ads SDK's public API. Banners, including the collapsible bottom banner, should build and load through the SDK's documented methods.

Right now the banner code creates an AdView, sets the ad unit ID, adds the view to the container and sets the size. It then calls `adView.a(...)` to load the request. On the collapsible path it also calls `adRequestBuilder.a(bundle)` to attach the "collapsible": "bottom" extras. Those `a` names are unclear and are not the SDK's public methods, so the code probably fails to compile against the real library, or does the wrong thing. The fix is to call `loadAd` on the AdView for both the plain and the collapsible banner, and `addNetworkExtras` for the bundle.

I keep the call order and the bundle contents exactly as they are. Other files likely use the same odd names, so I need to search the project for similar calls and fix them together. A test should confirm that both banner paths call `loadAd` once with a built request. It should also confirm that the collapsible request carries the extras bundle with "collapsible" set to "bottom".